RefreshEventsListener notifies its RefreshEvents listeners in no defined order. This makes dispatch unpredictable and hard to reason about when several handlers depend on each other. Listeners should be called in the order they were registered. Registering the same listener twice should still have no effect.

RefreshEventsListener keeps its RefreshEvents listeners in a HashSet, and its Javadoc says outright that the order of notification is not defined. The fire methods walk this set with an Iterator, so the call order follows hash order rather than registration order. The sibling event listeners (DocEvents, ChartEvents, OLEObjectEvents, WorkbookEvents) have the same problem, and I am moving them all to the same collection so they behave alike.

A LinkedHashSet would fix the ordering alone. I am choosing CopyOnWriteArraySet because it also keeps insertion order and rejects duplicates, so addListener still returns false on a second registration. It also iterates over a snapshot. A callback that adds or removes a listener mid-dispatch then no longer risks a ConcurrentModificationException; the change just takes effect from the next event. Listener sets are small and rarely change, so the copy-on-write cost does not matter. The iterator code can stay as it is. Any itr.remove() in this file would fail on the snapshot iterator, so that still needs a look. The field comment needs updating. A test should register several listeners and check that they are called in registration order, that a duplicate add returns false, and that removing a listener during a callback does not throw.